In LoginActivity, the helper that clears the local database when a different user logs in is named resetDatabaseInNeeded. That is a typo for "if needed", and the comment describing the login-save ordering repeats it. The local holding the app's own package info is called httpsPackageInfo, which suggests something HTTPS-related that it is not. These names should read correctly so the login flow is easier to follow.

The private method resetDatabaseInNeeded compares the stored PREF_USER_LOGIN against the new login and resets the database when they differ. The comment at the top of its body stresses that it has to run before the login is written to prefs. Its name says "In" where it means "If", and the comment after the call copies that spelling. I'm renaming the method to resetDatabaseIfNeeded and updating the call site and the comment together, so nothing still points at the old name. In the version-code block, httpsPackageInfo holds the result of getPackageManager().getPackageInfo(getPackageName(), 0). That is just this app's package info, so I'm calling it packageInfo.

Both renames are purely cosmetic. The method is private and the variable is local, so no other class can depend on either name, and the ordering before Prefs.putString stays exactly as it is. The compiler will catch any reference I miss. There's no new behaviour to test, but the existing behaviour is worth keeping covered: a first login or a different user still triggers the reset, and the same user logging in again does not.